The profile fetch with a request type and an optional start callback is called `getUserProfile2`. The trailing "2" makes it look like a stray duplicate. Callers should use the same `getUserProfile` name for every profile fetch, so the API reads as one family of overloads.

There are two top-level `getUserProfile` functions in the manager package. One is `getUserProfile(onFinish)`. The other is `getUserProfile2(type, onStart, onFinish)`, whose KDoc already describes it as `getUserProfile` for a given request type. The two signatures differ in parameter count and types, so Kotlin can resolve them as overloads. That makes the numeric suffix unnecessary. I am renaming the function in place rather than keeping a deprecated alias, because the callers I know of can be updated at the same time: this verification factor and `LoginPresenter`.

In this file, the import changes and the call with `1` and the start lambda changes. The `startTime` handling, the progress dialog and the `key_bind_phone` caching stay the same. One edge case is the trailing-lambda call `getUserProfile(1) { ... }` in `LoginPresenter`. It still has to resolve to the typed overload, because `onStart` defaults to null, and that is worth a compile check. I also need to search the project for any remaining `getUserProfile2` references. A test should confirm that both call sites still write `key_bind_phone` from `mobileBinding`.